The ride drawer adapter pulls its row views (instructions, mandatory pickup, payment, rating, ride info, route, share ride) and its click listener from an unnamed placeholder package, not from the drawer views package where its other row views already live. Those types need to come from their real homes so the adapter builds again alongside the rest of the ride-flow code.

The adapter already imports FleetInfoView and LookingForTaxiView from the rideflowgetttogether drawerviews package. The rest of its row views, InstructionsView, MandatoryPickupInfoView, PaymentInfoView, RatingView2, RideInfoView, RouteInfoView and ShareRideView, still come from `unnamed`, along with ViewClickListener. The companion view model is moving its imports of the same views to that drawerviews package at the same time. So the adapter should point each of these classes at the drawerviews package too. If it doesn't, it will disagree with the view model about which classes those names mean.

The listener is the awkward one. There is probably no ViewClickListener type to import directly. The old order-flow adapter imports `unnamed.OnClickBase` under an alias, and I can do the same with `OnClickBase as ViewClickListener`. That leaves every use of the listener in the class body untouched, which is better than renaming call sites. I still need to check that OnClickBase has the callback signatures the adapter's view holders call. The same check applies to RatingView2's constructor matching how it is built here. A compile of the module, plus a drawer test that binds every RideDrawerViewType and fires one click through the listener, should confirm it.